When no ad placement yields a content unit, the ad view model reports that it is still loading forever, so any screen waiting on the loading flag shows a spinner or placeholder indefinitely. After a load has finished with no ads, loading should read as false. Before the first load it should still read as true.

Right now `isLoading` is derived from `adStates`. An empty list always counts as loading, and otherwise it is true if any state is `Advertisement.State.Loading`. `loadAds` first fills the list with one `Loading` placeholder per placement. It then replaces that list with the awaited results after `filterNotNull()`. If every placement comes back null, the final list is empty, and `isLoading` becomes true again and never changes. An empty list cannot tell "nothing has loaded yet" apart from "loaded, nothing to show."

I'll keep a separate state that records whether a load has completed. `isLoading` will consult it only when the list is empty, so the non-empty path stays as it is. I set it to false at the start of `loadAds` and to true after the results are assigned. That way a second call goes back to loading, and reading the flag before any call still returns true.

One edge case is an empty `adPlacements` list. It now finishes as not loading, which seems right. I'll update the KDoc to match. Tests should check three things: true before any load, false after a load where every placement gives null, and true again while a later load is in flight.